The class comment on CommunityTest has one overlong line, where the sentence about the comment screen's heart runs straight into the sentence about the Today tab's weekly survey. The comment should be rewrapped to the width of the surrounding lines so it reads cleanly, with no change to its wording.

The Javadoc on CommunityTest lists what the tests cover against the server. One line carries two sentences: the heart on the comment screen liking its D-day and taking the like back, and the start of the weekly survey sentence. That line runs far past the width the other comment lines keep, which makes the comment hard to read and breaks the file's wrapping. The fix is only to reflow the text. The heart sentence ends its own line, and the survey sentence is wrapped across the next lines, breaking at about the same width as the rest of the block.

I keep every word as it is, including "share of the same choice" and "back in front", because the comment describes test behaviour and shouldn't drift from it. No code changes, so no test is affected.